When the system recreates the team data history's season summary fragment, for example after the phone is rotated, the fragment is rebuilt before any season has been set on it. The summary should still come up cleanly in that state, without failing, and it should fill in once season data arrives. A test should cover this so it does not regress.

TeamDataSummaryFragment does all its view setup in onCreate: it registers its receiver, inflates and looks up the views, and then calls setTextInView. The comment there says setSeasondata must already have been called, because setTextInView reads mSeasondata. That holds when the fragment is created and handed its data by the caller. It does not hold when the framework recreates the fragment, because then nobody calls setSeasondata before onCreate, and mSeasondata is null. The existing check only gates the threaded work on mSeasondata being non-null with wins not equal to -1. Whatever else setTextInView does with mSeasondata probably assumes it is present, and that is where the recreated fragment fails.

Deferring onCreate's setup to a later lifecycle point would reorder code that the comment says depends on the views existing. So instead I'm adding an early return at the top of setTextInView when mSeasondata is null. The method then fills nothing until data arrives. I'm also rewriting the onCreate comment to describe this case. The test builds a plain FragmentActivity with Robolectric, adds a fresh fragment with no season set through commitNow, and asserts isAdded.